Whatever the app does with a fetched API info response, such as saving the API links it carries, happens only inside the login screen's view model. The main screen, which has its own repositories, needs the same handling without a login view model, so both screens treat the response the same way.

Today `getAPIInfoNow` launches on `Dispatchers.IO` and calls `infoRepository.getApiInfo()`. On `Resource.Success` it reads `api_links` from the `ApiInfoResult` and writes what it needs into `dataStoreRepository`. It does nothing on `Loading` or `Error`. All of this is tied to a Hilt view model instance, so the main activity can't reuse it. That activity injects `DataStoreRepository` and `InfoRepository` itself. I don't want to create a `LoginViewModel` there just for this, and copying the branch into the activity would let the two copies drift apart.

So I'll move the `when` block, unchanged, into a suspend function on the companion object. It takes the `DataStoreRepository` and the already-fetched `Resource<ApiInfoResult>` as arguments. The caller then fetches with whichever repository it has and passes the result in. The function stays suspend, probably because the datastore writes are. `getAPIInfoNow` keeps its launch and just hands over its own repository and result. The block must not touch any other member of the view model, since a companion has no instance; I still need to check that before moving it. A test should pin down that a `Success` stores the links and that `Error` or `Loading` leaves the store untouched.